The photo grid adapter used by the image picker no longer fits the shared view and image-loading helpers the rest of the picker now uses, so it is out of step with its sibling adapters and the picker screen. It should use the same inflation, visibility and image-loading helpers as the other picker code, with thumbnails, remove badges and selection counters looking and acting exactly as before. The selection listener should report the selected image URIs as strings, since that is what hosts want. Hosts also need a way to hear when a single grid item is selected.

Right now `PhotoGridAdapter` inflates its item layouts through the `parent.inflate<View>(...)` extension from `app.layout`. It toggles visibility through the static `TextSpanUtils.setVisibleOr(view, View.GONE, condition)`. It calls `ImageLoader.loadImage` with the named arguments `imageUri`, `placeHolder` and `onImageLoadListener`. `AlbumAdapter` and `ViewImagePicker` are moving to `ViewInflater.inflate(parent, layout, parent, false)`, to a `setVisibleOr` extension on the view, and to the `url`/`placeholder` argument names. This adapter has to match them, or the picker code ends up using two helper styles for the same thing.

The mechanical part is simple. Both view types I inflate here, `photo_thumb_item` for type 1 and `photo_remote_item` for type 3, keep the same layout, the same parent and attach-to-root false. Only the call shape changes. The `ViewBindings.findChildViewById` checks and the `NullPointerException` naming the missing id stay as they are. The two visibility calls keep their meaning. `ivRemoveImage` becomes visible only when `showRemove && currentSelectedPos > 0` and is otherwise GONE. `ivCountSelected` follows whether `tvCountSelected` is VISIBLE. I keep the hidden state as `View.GONE` in both places, not INVISIBLE, so the hidden view takes no space in the cell layout. For the loader I rename the arguments to `url` and `placeholder`. The success callback is named `onSuccess2` in the new signature; the name is unclear, but it takes the same `(_, isLoaded, uri)` shape. Its body still records `loadedThumbs[uri] = isLoaded` and calls `TimestampCache.trace()`.

I could have kept `TextSpanUtils.setVisibleOr` and the old inflate extension as thin forwarding wrappers so this file needn't change. But the neighbouring adapters are dropping those imports in the same move, and keeping wrappers would leave two ways to do the same thing. A direct switch is cleaner, and the wrappers can go once nothing uses them.

The real API change is in `SelectionListener.onSelectionChanged`. It now takes `ArrayList<String>` instead of `ArrayList<ImageItem>`. Every implementer of the interface has to be updated, and so does every place in this adapter that builds the list it passes. I will probably map the selected items to their `imageUri`. That needs care: `items2` can hold the same URI more than once, which is why `currentSelectedPos` counts matches by `imageUri`. So I have to decide whether duplicates are kept in the string list, and I will keep whatever count the old item list gave. The implementers still need a look.

I'm also adding a nullable `onItemSelected: ((Int, ImageItem) -> Unit)?` property next to `onLimitReached`. It defaults to null, so existing hosts are unaffected. I'll call it with the adapter position and the item wherever a tap selects an item. That must not fire when `selectionLocked` is set, and not when the tap hits the limit instead. I'm importing `setClickListener` and `setThrottledClickListener` from `unnamed` so the item clicks use the shared click helpers. Where exactly the throttled version fits, probably the camera cell, still needs checking so that a fast double tap can't select twice.

Tests should pin down the following. Inflating each view type still yields a holder, and a layout missing `iv_count_selected` still throws with that id's name. The remove icon is GONE when `showRemove` is false or when the URI isn't selected, and visible otherwise. The count badge icon follows the text view's visibility. A finished thumbnail load records its result in `loadedThumbs`. `onSelectionChanged` receives URI strings in selection order. The new item callback fires once per selecting tap and never while selection is locked.